The dialog inflater for the description-only dialog imports the view binding helper under an alias, ViewFinder, instead of its real name, ViewBindings. Readers have to look up what the alias means, and it hides that this is the standard AndroidX helper. The import should use the class's real name. This matches the same cleanup of aliased imports being done across the codebase.

Right now DialogDescOnlyInflater imports androidx.viewbinding.ViewBindings as ViewFinder. It calls ViewFinder.findChildViewById for each required child in turn: header, po_logo_image, po_logo_text and text_view_description. The nested null checks make the first missing child throw a NullPointerException carrying its resource name, and the final cast to ConstraintLayout can throw ClassCastException. None of that needs to change. The only problem is the alias, which makes a well-known AndroidX API look like a project class. Other files are getting the same treatment: e_2 and ContextColorUtils become ContextCompat.

I'll drop the alias from the import and call ViewBindings.findChildViewById directly at each of the four call sites, keeping the generic View type argument and the casts exactly as they are. An alternative would be to leave the alias and rename it to something clearer. But ViewBindings doesn't clash with anything in this file, and its name already says what it is, so a direct import is simplest. I still need to search the file for any remaining ViewFinder reference, because one left behind would break the build. Behaviour is unchanged, so any existing inflate test should simply keep passing. Such a test inflates the layout, checks the binding fields, and checks that a missing view still throws with the same resource name.